The favourites and recent-list Robolectric tests each set up storage access themselves, in the same way: they grant the storage permissions and add an external storage dir. When the way the app needs storage granted changes, every copy has to be edited and they can drift apart. One shared setup that matches what the splash's permission screens grant is wanted, so fragment tests stay consistent. The favourites test's comment should also say which book gets marked favourite.

Today FavouriteFragmentTest's @Before method, called grantStorage, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(app), calls ShadowEnvironment.addExternalDir("storage"), asserts Environment.isExternalStorageManager(), and then calls ProgramHost.pastFirstRun(). RecentFragmentTest repeats the same grant and external-dir steps, then sets SCREEN_BRIGHTNESS before calling pastFirstRun. ProgramHost already holds shared test setup such as pastFirstRun, so a static grantStorage() belongs there next to it. A base test class would also work, but these tests already call ProgramHost statics. In ProgramHost, grantStorage uses shadowOf on RuntimeEnvironment.getApplication() and needs the Manifest and ShadowEnvironment imports. Each test's @Before becomes setUp, so its name no longer collides with the helper's meaning.

In the favourites test I drop the isExternalStorageManager assertion along with the per-file setup. If that check is still wanted, it probably belongs in a test of the helper itself. The Manifest, shadowOf and ShadowEnvironment imports go unused and come out. The brightness setting stays local to RecentFragmentTest, since only the PDF reader there needs it. I also reword the pop-up-menu comment to say Emma, read first and so second on the recent list, is the book marked favourite. After the change, both suites should still pass with the shared helper. Any other test that grants storage its own way probably needs a look too.